Local view variables in the list and detail activities are named without the `m` prefix (`imageBack`, `textTitle`, `textName`, and so on), while the surrounding code names its views `mFramePageInfo`, `mStringCid`, `mClickListener`. The naming is inconsistent. Rename these view variables to the prefixed style so both screens read uniformly. Behaviour must not change.

In `onCreate` of `LsrwListActivity`, the back button and the title view are held in locals named `imageBack` and `textTitle`. Nearby references use the `m`-prefixed form, such as `mFramePageInfo`, `mStringCid` and `mClickListener`. The detail activity has the same mix: `textName`, `textDes`, `textContent` and `scrollView` sit next to `mClickListener`. The locals are only used within this method. I rename them to `mImageBack`, `mTextTitle`, `mTextName`, `mTextDes`, `mTextContent` and `mScrollView` and keep them as locals. I considered promoting them to fields, but nothing outside `onCreate` needs them, so that would only add state.

Each rename must cover every use in its method: the click listener, the `setText(Html.fromHtml(titleHtml))` call, the visibility toggles on the description, `TextFormatUtil.setStoryText`, and the over-scroll setup. I still need to check that no class field already uses one of the new names, because a local with the same name would shadow it. Behaviour stays identical, so no new test is needed. A build plus a quick look at both screens (title colours, hidden empty description, back button) is enough.